Several screens still reach screen-size, orientation, dark-mode and dp/px helpers through the `DisplayUtils2` class rather than the plain `DisplayUtils` name. The session summary dialog, tournament in-play screen, lobby screens and game cards should all use the single `DisplayUtils` helper. Tablet padding, dialog modes and layout sizes must behave exactly as they do today.

In this fragment, onViewCreated checks `DisplayUtils2.isTablet` and whether the focused fragment is not an `MfLobbyMainFragment`. When both hold, it pads the content container by 50 dp, converted with `DisplayUtils2.dpToPx`. The history action also checks `isTablet` to decide whether to add the dialog presentation mode. The calls are right; only the class they go through needs changing. So I am swapping the import and the three call sites to `DisplayUtils`, with the same member names and arguments, rather than wrapping or aliasing the old name.

The same rename has to reach every caller. That includes the Java callers, which use `isTablet()` and static `pxToDp`/`dpToPx`. So `DisplayUtils` must expose `isTablet`, `isLandscape`, `isDarkMode`, `dpToPx` and `pxToDp` with matching semantics, and I still need to confirm it does. A project-wide search should turn up no remaining `DisplayUtils2` references. Tests should cover tablet versus phone: the 50 dp padding appears only on tablets outside the lobby main fragment, and the history action carries the dialog mode only on tablets.